The widget editors (gauge, lamp indicator, numeric display) misbehave when OK is tapped before the channel's field list has loaded. They should ask the user to choose a field rather than save a half-configured widget. They should also close cleanly, reporting a cancel, when opened with an unknown channel or no arguments.

The test host, WidgetEditorHost, can show an editor fragment against a channel in the test database and collect the results and widget_changed broadcasts. What it cannot do is hold an editor in the state where the field list is still loading, because every channel it sets up points at a server that answers. To cover OK-before-load, I want a channel whose server accepts the connection and then never replies. A loopback ServerSocket that the test opens and never reads does exactly that. It is simpler and more deterministic than adding a delay to the mock server.

So I'm adding silentChannelArgs, which takes the ServerSocket. It inserts a ChannelData pointing at 127.0.0.1 on that socket's port and returns arguments carrying channel_num set to the channel's position. The test owns the socket and closes it in try-with-resources.

The tests then press action_ok and check two things: the latest toast is choose_field, and no broadcast went out. Separately, tests with an unknown channel_num and with null arguments should each produce a cancel broadcast and a closed result. The fragments themselves probably need guards for these cases, and I'll check each one.